The photo/video grid part does not follow the common message-part contract. Its method names differ from those the shared base renderer and the other parts use, and it reads the bind arguments' attach and progress data through fields instead of their accessors. Callers working through the base type therefore cannot reach its bind, attach lookup, child-view lookup or progress hiding. It should match the shared contract like its sibling parts.

Right now PhotoVideoBox overrides bindView, containsAttach, findAttachView and hideAttachProgress. It fills its adapter from args.attaches, args.progressValues and args.progressMaxValues. The base EntryRenderer is moving to getChildView, hasAttach and hideProgress, alongside the bind entry point. The other parts, BoxDocPart, PhotoPart and DocPreviewMsgPart, are being renamed to those names. The bind arguments are read through getAttaches, getProgressValues and getProgressMaxValues. Under the old names, the @Override annotations here would probably stop compiling. Even if they did compile, code calling through the base type would get the default null or false results for this part.

The fix is to rename the four overrides and switch to the getters. I am keeping each body as it is, because the goal is contract alignment, not changed behaviour. The existing order still matters: every adapter field is assigned before notifyDataChanged, so the grid rebinds from one consistent set of data, and bindTimeText still runs last. I still need to check that nothing else calls the old names, and that the args getters return the same maps the fields held. A test should bind a box with several attaches, then confirm through the base type that hasAttach, getChildView and hideProgress reach this part for an id it holds.